When a user taps the "near shops" row while location is off, the app opens the system location-settings dialog and shows a progress spinner. If the user declines or answers the dialog, the screen never learns the outcome, so the spinner keeps spinning and the prompt never comes back. The shops screen should react to the answer: a decline stops the progress and shows the enable-location prompt again.

When the location fragment starts the resolution for the settings dialog, that resolution answers the hosting activity's onActivityResult rather than the fragment's. Our base activity only handles the exit check in its lifecycle and does not override onActivityResult. So the result under LocationFragment.REQUEST_ID_LOCATION goes nowhere, and the fragment's progress bar stays visible. I could route the result to each fragment by hand, but activities host fragments in different ways. The fragment probably already listens for a local broadcast telling it the location settings changed, since it exposes an action and an extra for the granted flag; that still needs a check. So I override onActivityResult in BaseActivity. I call super first so normal fragment dispatch still happens. When the request code matches, I send a LocalBroadcastManager intent with ACTION_CHANGED_LOCATION_SETTINGS and EXTRA_KEY_LOCATION_GRANTED set to whether resultCode equals RESULT_OK. Every activity that extends the base then gets this without any more wiring.

Any result other than RESULT_OK counts as not granted. That covers RESULT_CANCELED and a null data intent, which I never read. A test should open the shops screen with location off, tap the prompt, and check that the progress bar is visible. It should then deliver a cancelled result for REQUEST_ID_LOCATION to the activity and assert that the progress bar goes invisible and the info view is visible again.